The role-assignment update mapping still passes the skill level under the old argument name skillLevelId, while ApiUpdateRoleAssignment now calls that parameter skillLevel. The code no longer compiles against the renamed model. The mapping needs to use the current name and keep sending the same values.

SevenRole.toApiUpdateRoleAssignment builds an ApiUpdateRoleAssignment from isPrimary and the skill level. The skill level goes in as a named argument, skillLevelId. An UNKNOWN level is sent as null, and every other level is sent as its asInt. The parameter on ApiUpdateRoleAssignment is now called skillLevel, probably matching the API field, so the named argument no longer resolves. I rename the argument and also fix the comment, which still says skillLevelId.

I considered switching to a positional argument, but keeping it named is clearer and matches RoleAssignmentRepositoryImpl, which is being updated the same way to skillLevel = skillLevel.apiValue. The takeIf logic stays the same, so the values sent do not change. Whether the field's serialized name changed still needs a look. A test should check that UNKNOWN maps to a null skillLevel and that another level maps to its asInt.